In the My Orders list, when loading the next page fails or comes back empty, the page counter stays advanced. The next pull-up then asks for the page after that, so orders get skipped. A failed or empty load should leave the position unchanged so a retry asks for the same page.

The fragment pages through orders with a `start` counter. The load-more path probably bumps it before the request goes out. Two callbacks never undo that bump. One is `orderListOnError`, which shows `root_empty_layout`, hides `rvMyOrders` and finishes refresh and load-more. The other is the callback just before it, which probably handles the empty or no-data case and ends the same way. So after one failed or empty load-more, the next attempt asks for a page beyond the one that never arrived.

The cleaner fix might be to increment `start` only on success. That means changing wherever the request is triggered, so I'll roll the counter back in both callbacks instead. The `start > 1` guard keeps a failed first load or refresh from pushing the counter below its starting page. A test should pin down three things: a failed load-more followed by a retry requests the same page, an empty result does the same, and an error on the first page leaves `start` at 1.